The Javadoc comments in the test classes begin with internal tracking labels such as "Job 29:", "Issue 95:" or "Issue 117 item 4:". Someone reading a test without access to that private numbering learns nothing from the label, and the numbers go stale as the numbering moves on. Each comment should open directly with the behaviour it describes, so that it reads on its own. The change is to documentation only. Test names, assertions and behaviour stay exactly as they are.

In SimpleUILauncherTest the class Javadoc opens with "Job 29:". The method Javadocs open with "Issue 95:", "Issue 100:", "Issue 107:" or "Issue 112:" before the real sentence. The same pattern runs through the other test classes. PreviewIconSizeActivityTest has "Job 33" and "Issue 139". LauncherTest's class comment says "Jobs 2 to 5" and also "job 17" partway through a sentence. HomeMoreSettingsFoldTest has "(job 7)" in brackets inside its description. These labels point to a tracking scheme that the code does not carry, so they mean nothing on their own.

I'm removing the label and capitalising the first word of what follows, for example "With the simple-mode home enabled…" and "A finger's turn to the second page…". I'm leaving the rest of each sentence unchanged. I considered moving the numbers into a tag or a separate line, but they still wouldn't resolve to anything a reader can look up. The comments already describe the behaviour in full, so nothing is lost by dropping them.

The mid-sentence cases need extra care. In LauncherTest I have to keep the semicolon and the flow after removing "job 17:". In the fold test I drop "(job 7)" without leaving a double space. No code changes, so there is no behaviour for a test to pin down. The only check is that everything still compiles and the same tests pass. I'll also search the remaining test files for any leftover "Job"/"Issue N" prefixes so none are missed.